The main module's adapters get their layout and view IDs through an intermediate MainResources holder rather than the generated resource class. This adds a layer to keep in sync and obscures which resource is used. PolicyLawAdapter and its sibling adapters should point straight at the module's own generated layout IDs, with inflation behaving exactly as it does today.

PolicyLawAdapter's onCreateViewHolder inflates item_policylaw_banner for view type 0 and item_policylaw_list for view type 1. It takes both IDs from MainResources.LayoutIds and then builds a PolicyLawBannerHolder or a PolicyLawListHolder. MainResources is only a lookup layer over the real IDs. I want each adapter to depend on the generated com.beldario.module.main.R instead, so I import R and switch both inflate calls to R.layout. Then I drop the MainResources import. The viewType branching, the false attachToRoot and the null fallback for other types stay as they are.

The same switch goes through NoviceAdapter, HomeTagGridAdapter, MoreItemAdapter, PlawListAdapter, MoreAdapter and PolicyLawListHolder. Several of those use MainResources.IdRes inside @BindView, and those become R.id. I should check that the annotation processor still accepts R.id there, since some of these classes already import R2, probably for that reason. Whether MainResources can be deleted once nothing uses it still needs a look. A test should confirm that view types 0 and 1 still inflate the banner and list layouts and produce the matching holders.